The bill comparison row's ButterKnife fields are annotated with @BindView but have no view ID. ButterKnife cannot tell which view to inject into billMonth, billYear, billAmount, billTemp or separator, so the row cannot bind its month, year, amount, temperature and separator views. Each field should bind to its view in bill_comparison_item.

BillComparisonItem inflates R.layout.bill_comparison_item into itself and then binds, probably in onFinishInflate. Every @BindView on its lateinit fields has no argument. BindView needs the resource ID of the target view, so these annotations either fail annotation processing or bind nothing, leaving the lateinit fields unset. The same bare @BindView pattern appears across many custom views in the project, including BillComparisonItemValueView, WecInputLayout, ChartView and TooltipView, so it is one systemic gap and not a local slip.

The fix I want is the smallest one: pass the matching R.id to each annotation, namely month, year, bill_amount, bill_temperature and separator. I'm choosing this over switching to findViewById or a different binding tool because it keeps the project's existing ButterKnife setup. I still need to confirm these IDs exist in bill_comparison_item.xml with the declared types, especially that bill_amount and bill_temperature are BillComparisonItemValueView. A test should inflate the item and check that every field is non-null after inflation.